The owner settlement job test (E3) proves almost nothing right now. It seeds a canned `get_owner_agent` row and only checks that a row appears and that clicking it opens the statement. It never shows that real consigned goods, once sold, produce an unsettled batch with the right sales amount, commission and balance. The test should instead build that state the way a user does: take the owner's goods into the warehouse under a batch, then sell some of them.

StockSteps has screen-driven helpers for stock work, and the last one posts to the agent API to save. Nothing yet drives consignment intake (E1) through the real form. The E3 test needs an owner's batch to exist the way the app creates it, so I want a step that opens AgentOrderNewActivity and works it end to end. It picks the owner via tv_owner_select and the warehouse via ll_warehouse, types the batch into et_container_no, and adds the goods with tv_product_add. In that picker it sets et_package to the pieces and, only when a commission is given, et_agent_com. It then confirms the item and the list and submits with btn_submit. It waits for "/agentSellAgent/save" and returns the screen.

I could seed the saved agent row directly, as the existing helper does through the API. That would skip the form the job is about, so I drive the screens. SystemConfig is reset first so the form does not depend on leftover settings. The commission is nullable because some owners take none, and the et_agent_com lookup goes through the root view, probably because that field sits outside the item row. The test pairs this with a matching sell step in MoneySteps. It should pin 5 of 12 pieces sold at 30 giving 150, commission 2 a piece giving 10, and 140 to settle, with the batch number shown on the owner's statement.